The keyboard visibility detector gives wrong answers after the navigation bar hides or reappears. It skips the layout pass where the navigation bar changes. Every later pass, though, still compares against the original visible bottom, so the moved bottom looks like an open keyboard even when no keyboard is up. Keyboard open and close reports should stay correct after any number of navigation bar changes.

Right now checkKeyboardState skips the pass when isKeyboardStateChanged() reports a navigation bar change. It only updates lastVisibleBottom and returns. But keyboardOpened is decided by comparing currentVisibleBottom against initialVisibleBottom, and that value is captured lazily once and never moves. So once the bar toggles, the visible bottom settles at a new value that differs from the initial one, and the detector reports the keyboard as open. The comment about updating the baseline is only half true: lastVisibleBottom moves, but the value the comparison uses does not.

I'll keep the total shift from navigation bar changes, adding currentVisibleBottom - lastVisibleBottom each time one is detected. The comparison then uses initialVisibleBottom plus that shift. The initial value is lazy and may first be read after a shift has already built up. So the lazy initializer subtracts the shift at that moment, which keeps the sum equal to the bottom seen on that first read. I'm not replacing the lazy val with a plain var I reassign, because this keeps the capture-on-first-access behavior. Tests should cover a bar hide followed by a show with no keyboard, which should report no change, and a keyboard opening after a bar change, which should still be reported.